The repository holder's members are named unclearly. `table` holds the per-device session (deviceId) and `state` holds the application object. This makes join code hard to read and easy to misuse. Callers should reach these through names that say what they are, and behaviour should stay unchanged.

Today `JoinSubmitTask` builds its join request with `repo.table.deviceId()` and passes `repo.state` to `savedTeamName` and `savedTeamType`. The same pattern repeats in `JoinRequestTask` and in `StartSpontaneousCoroutine`. That last one even casts `session.table` to `AppContainer` and `session.state` to `SarApp`. So `table` is really the session/container and `state` is really the app. I am renaming them to `session` and `app` on the repository type so the call sites read naturally.

This is a rename, not a restructure. Every request field keeps its value: operation and team trimmed and uppercased, pin trimmed, proposedName null when blank. The declaration has to change along with every reader. Other usages elsewhere in the project probably exist, so I still need to search for all of them before compiling. A test should confirm that the request still carries the device id from the session and the saved team name and type from the app.